The find-back-password new-password screen (FindBackPassNewPassActivity) still uses the old utility APIs, and it is out of step with the shared helpers the rest of the app is moving to. It logs failures through Logger.logError, trims input with StringUtils.trimString, and takes PasswordEncryptor from the common helper package. On a successful reset it confirms with a DialogUtil message box, while other screens give feedback through HudManager. The screen should use the current Logger, StringUtils and PasswordEncryptor locations and names. It should also confirm a successful reset through the same HUD as its failure messages, so it keeps compiling as the old helpers go away and its feedback stays consistent.

Today the onResponse path of FindBackPassNewPassActivity does several things. For any result code other than 200 it logs with Logger.logError and shows a HudManager warning. When info.getIp() equals "0" it calls DialogUtil.showMessage with str_modified_success, then finishes FindBackPassActivity and closes itself. Otherwise it logs the failure with info.getMac() and shows an inline error together with a HudManager error. The click handler checks for an empty password with StringUtils.trimString, and it logs a JSONException from requestFindPass through Logger.logError.

The same renames are being applied in sibling activities. ModifyPassActivity switches to Logger.error, StringUtils.trim and the com.galsaza.util.security.crypto.PasswordEncryptor import, and RouterStateActivity switches to Logger.error. CheckoutGestureLockActivity drops DialogHelper for HudManager. This screen has to follow, or it will break once the old names are removed. The changes here are mechanical: I swap the import, rename the three logError calls to Logger.error, and replace trimString with trim. The import of PasswordEncryptor moves, but it should stay in place, since the request builder probably still encrypts the new password with it. I still need to confirm that call site before dropping anything.

The one change that alters behaviour is the success message. The obvious mechanical route would be to keep a modal dialog. But this screen finishes FindBackPassActivity and closes itself right after showing the message, and a dialog tied to an activity that is about to close is fragile. It is also out of place next to the HudManager warnings and errors already used on this screen. So I use HudManager.getInstance().showSuccess, and the DialogUtil import can go. What I still need to check is whether a HUD shown on this activity stays visible after closeCurrentActivity. If it does not, the success message may be cut short.

Other callers of trimString, logError and the old PasswordEncryptor package likely exist in files I am not touching here, and those need the same pass. A test should check that an empty or whitespace-only password still shows str_pass_hint, because trim has to keep the same semantics as trimString. It should also check that a response with ip "0" shows the success HUD and closes both activities, and that a non-zero ip still shows the inline str_pass_format_error text along with the HUD error.